The saved measures screen has several rough edges. Deleting selected measurements brings back the full, unfiltered list, even though the group and type spinners still show a filter. On an empty list, choosing a sort order or typing in the search box can crash the screen. The spinner listeners can fail when the system reports a selection without a row view. After a delete, the "select all" state can carry over into the next selection. The list should keep its filters after a delete, and sort and search on an empty list should leave the "no data" message showing.

Today the delete button starts a Thread that does everything off the main thread. It calls deleteByTitle with deleteMeasurementList itself, assigns mapData from saveInfoDao.allMeasurement, and clears deleteMeasurementList. Only then does it post to runOnUiThread, which shows the toast, calls setAdapter and calls setNormalMode. So the reloaded list ignores whatever spGroupType and spMeasureType say. The user sees every measurement again while the filter still looks active. The selection list is also read and cleared on a background thread while the main thread may still touch it through row clicks.

I'll take a snapshot of the selection with toList() before starting the thread, and give only that copy to deleteByTitle. Clearing deleteMeasurementList moves into the runOnUiThread block, so the list is touched only on the main thread. For the reload I'll call getFilteredData() rather than reading allMeasurement and calling setAdapter. That path probably already applies the spinner selections, so the refreshed list matches the filters on screen. I could have re-queried by group and type inside the thread, but that would duplicate the filtering logic. It would also assign mapData off the main thread, which is part of what I want to stop. While I'm here, setNormalMode should reset isSelectAll to false. Otherwise a "select all" from before the delete survives into the next selection session.

The sort menu and the search listener call savedMeasureAdapter directly. It is a lateinit, and it is probably built only when there is data to show. With an empty list, any of the four sort items, or typing a query, can throw UninitializedPropertyAccessException. Sorting mapData is already skipped when its size is not greater than 1, but the adapter is notified regardless. I'll guard each notifyDataSetChanged and the search call with ::savedMeasureAdapter.isInitialized. I'd rather not build an empty adapter eagerly, because the empty case currently relies on noData being visible and the rows being gone. An eager adapter could disturb that.

Both spinner listeners declare view as View in onItemSelected. The framework can pass a null view, for example when a selection is reported before the row exists. Kotlin's null check on that parameter then throws before the body runs. Making it View? costs nothing, since the bodies should only need the position. I still need to check that neither body dereferences view. The save screen's group spinner has the same signature issue and gets the same fix there.

There are edge cases. If the user deletes every row that matches the current filter, getFilteredData should leave the noData state showing, and the guarded sort and search calls then matter again. If the user taps delete again quickly, the first thread still works on its own copy of the titles, so the second tap can't clear the selection under it. Since getFilteredData runs on the main thread after the delete, I should check whether it queries synchronously there or starts its own background work.

Tests should pin down several things. On an empty list, the rows are gone and noData is visible. After choosing the a_to_z sort, opening search and setting a query such as "farm", noData must still be visible and nothing must throw. For delete, with a group or type filter selected, removing selected rows should leave only the remaining rows that match that filter, not the whole table. Afterwards the selection is empty and normal mode shows the filter layout again. A further selection after the delete should not start in select-all.